The binding implementations such as ItemDetailBindingImpl look up variable ids through a separate ids.BrIds holder. They should use the app's own BR id class, the one the data binding compiler generates. Then setVariable and change notifications agree with the ids that callers and mappers pass in.

Right now ItemDetailBindingImpl.setVariable compares the incoming variableId against BrIds.model, and setModel calls notifyPropertyChanged(BrIds.model). Anything that passes the app's BR.model into setVariable only works if the two classes happen to hold the same value, and I'd rather not depend on that. Switching the import to com.orange.maison.connectee.BR and using BR.model in both places puts dispatch and notification on the same id source. I'm keeping the other ids imports, IdIds and the rest, because only the variable ids are moving. The same swap is needed in ListScreenBindingImpl for clickListener, and BR has to define model and clickListener.

I'm not adding a fallback that accepts either id. That would hide mismatches instead of removing them. Whether anything still references BrIds afterward needs a check before it can be dropped. A test should call setVariable(BR.model, account) and expect true with the model set. It should also confirm an unrelated id still returns false, and that notifyPropertyChanged receives BR.model.